Calling authStep2 on a DeviceManager crashes in two cases. The first is calling it before checkConnection or resetSession: the shared result object is still null. The second is calling it before init has created the Bluetooth service. Any exception from sending the command also reaches the caller. authStep2 should always return a ResultInfo: a null-service result when there is no service, and an error result when sending fails. Calling init again leaves the previous service's connection open, and it should be closed first.

The constructor sets `result` to null. The comment explains it stays null until checkConnection or resetSession assigns one, and the other methods write into the existing object. authStep2 is one of those writers. It calls `result.setCode(rtn)` and the other setters directly, so calling it early throws a NullPointerException. It also calls `service.sendCommand` without checking whether `service` has been created. Anything thrown inside the send escapes to the caller rather than coming back as a ResultInfo.

I'll create a fresh ResultInfo in the constructor and reword the comment: checkConnection and resetSession still replace the object, and the writers fill in whichever one is current. In authStep2 I'll return early with `nullServiceResult()` when `service` is null. I'll wrap the command building and send in a try/catch that returns `buildErrorResult(-1101, "COS发送指令失败！", ex.getMessage())`. I'm using these existing helpers instead of filling in `result` by hand, so this method reports failures the same way as the rest of the file. I should still confirm that the helpers behave as I expect. The command format, the `indexedCommand(1, ...)` call and the success and error messages stay as they are.

In init, `service` is replaced for all instances. I'll close the old one with `closeConnection()` before creating the new one. I'll catch and log any failure during that close so it can't stop the new service from starting. The other methods that write into `result` or use `service` probably have the same gaps and should be reviewed next.

Tests should cover four things:
- On a new DeviceManager without init, authStep2 returns the null-service result and does not throw.
- After init with a send that throws, authStep2 returns code -1101 with the exception message.
- A nonzero return code still produces `ErrorMessages.getErrorMessage(rtn)`.
- Calling init twice closes the first service.